A large set of call sites across the game code now go through the shared guarded accessor class for reads and actions it does not offer yet. These include text labels, font handles, screen fields, unit and item fields, sprite spawning, record saving, resource loading and a few string helpers. As a result the project does not compile. I want that class to cover every one of those calls, each with the same guard and fallback as its existing helpers, so callers build and behave as before. Two entry points have no real work behind them and should simply pass the guard and return.

Every helper in this class has the same shape. It checks `guardState() > 0`, then reads a field, calls a method or forwards to a static routine. Otherwise it returns a neutral value, which is null for references, 0 for numbers and bytes, 0L for longs and false for booleans. Void helpers simply skip the action. `setMenu` at the end of the class shows the form. Callers elsewhere have been moved onto this class for many more accesses, such as `game.Texts` strings, `game.BitmapFont` instances, `GameScreen3` statics, `Unit2` and `Item3` fields, and `AnimatedSprite.spawnAt`/`spawnOnAnchor`. None of those helpers exist yet. The build breaks because the class is missing members, not because any logic is wrong.

I will add each missing helper as a one-line guarded forwarder and keep the existing style. A shared generic "guarded call" mechanism might look tidier, but nothing in the class works that way. A lambda-based helper would also fit poorly with the `javax.microedition` code around it. Several names point to the same target. `addEffect`, `drawRect` and `placeTarget` all spawn a sprite at a point. `writeRecord` and `saveBytes` both go to `RecordManager.saveBytes`. `getStatusText` and `versionText` both return `Texts.versionText`. I am keeping them as separate helpers because different call sites use different names. Merging them would mean editing those callers too. Some names don't obviously match the field they read, for example `healthOf` returning `itemId` and `getDepthZ` returning `targetY`. I will bind each one to the member its call site probably expects, and that deserves a check at the callers.

A few helpers are special cases. For `playSound`, no class holds the sound code the call refers to. For `initPool`, there is no pool to fill. Both stay empty bodies inside the guard, with a comment saying why. `report` takes a `GameMidlet` it doesn't use and prints the text. `setTileSetInfo` also just prints. `parseMenuData` ignores its string and calls `MenuScreen5.loadMenuData()`. `findEntry` takes a `java.util.Vector` and casts it to `game.Atlas` for `Item3.findById`. That only works if `Atlas` is a `Vector` subtype and callers really pass one, which I still need to confirm. `getBottomCenterAnchor` combines `Graphics.BOTTOM | Graphics.HCENTER` from the lcdui package.

Some types need attention. `InputStream` and `PrintStream` are used without a package prefix, so the file must already import `java.io` for them, or I add the imports. `java.util.Base64.Encoder` is written out in full. The sibling accessor class also uses `Base64.getEncoder()`, so the target runtime evidently has it. `app.main.GameScreen.clearKeys()` also needs to resolve.

Other classes are changing in the same effort. The sibling accessor classes get their own groups of helpers. `GameHelper` switches to `BitmapFont.fontHeadline`/`fontSubtitle`, to `Overlay` instead of the old atlas holder, and to `Atlas` as the list type. The field names I use here follow that scheme: `fontPrimary`, `fontFallback` and `enemyList` typed as `game.Atlas`. They have to agree with the renamed members or the build will still fail.

A test should cover both sides of the guard for a sample of helpers. With the guard positive, field readers return the live value and forwarders reach their target, such as `RecordManager.saveBytes` and `AnimatedSprite.spawnAt`. `spawnAt` should pass a repeat count of 1. With the guard not positive, each helper returns its neutral default and performs no side effect. It is also worth checking that `playSound` and `initPool` return without error either way. Beyond that, a clean compile of every caller is the main acceptance check.